The use cases still depend on the old in-house logging package and the old scheduler helper. The codebase is moving to SLF4J logging and the app's own scheduler package, so every use case needs to build against those instead. SaveUserDataUseCase also still takes its AppComponent from the old package.

SaveUserDataUseCase takes three things from old packages. Its Logger and LoggerFactory come from logging, its main-thread scheduler comes from MainThreadSchedulers.getMainThreadScheduler(), and it takes an AppComponent from component. The same logging and scheduler imports appear across the sibling use cases, such as GetFleetUseCase, CheckUserUseCase, ProfileUseCase and SaveSharingUsersUseCase. They all need to move together, or the build ends up mixing two logging stacks. The plan is to switch to org.slf4j.Logger and LoggerFactory, AndroidSchedulers.getMainThreadScheduler() from app.scheduler, and app.dialog.AppComponent.

These are plain import and call-site swaps. No adapter or shim is needed. The constructor still passes RxCallables.getSingleScheduler() first and the logger last to the super constructor, and the AppComponent is still stored as userRepository. I still need to check a few things. The app.dialog.AppComponent type must expose what userRepository is used for. UserDataPresenter and BaseObservingPresenter must accept an SLF4J Logger and this scheduler type. The remaining files also need the same treatment. A compile run plus the existing use-case tests should confirm that observation still lands on the main-thread scheduler.